On the login-type picker, the test that opens the sign-in screen only clicks the role button. It never checks what a user actually sees. The picker should show the chosen role's button and keep the superstockist and super sales-person options hidden. The sign-in tests should prove this so the screen's layout cannot drift unnoticed.

Right now signInScreen in SignInTest builds SelectLoginType and calls performClick on the role button. Then it checks that the next started activity is SignIn. performClick works on views that are gone or invisible, so this helper would pass even if the layout hid the real role buttons or showed options users shouldn't get. The rule I want to pin down is that R.id.superstockist and R.id.superSP are not shown, and the button for the requested role is. isShown is the right check because it also accounts for hidden parents, which a plain getVisibility check would miss.

I'm putting the assertions in the shared helper rather than in a separate test, so every sign-in path checks them before it clicks. That needs the assertTrue import. Some sibling tests for RegisterTest and other screens are getting similar "is it really shown" checks. If the layout currently exposes the super roles, it will probably need adjusting, so I still need to look at it.